ReportHeader no longer compiles. Its imports still point at the old homes of the Lannerex ID provider, ConsentState and SdkInfo, and those classes have moved elsewhere in the codebase. It needs to build again and still fill deviceId with the same Lannerex ID that the request code sends.

At present ReportHeader imports LannerexIdProvider from app.common, ConsentState from app.consent and SdkInfo from app.info. initDeviceInfo then sets deviceId from LannerexIdProvider.getLannerexId(). The surrounding code has been reorganised. RequestParams now gets the ID from lannerex.id.LannerexIdHelper, imports ConsentState from base.consent and SdkInfo from app.sdk, and elsewhere AppInfo lives in app.common. I am pointing ReportHeader's imports at those same packages and switching initDeviceInfo to LannerexIdHelper.getLannerexId(). That way the report header and the request params read the ID from one source. Adding a local alias or shim for the old names would keep two paths to the ID, and that is what the rest of the move gets rid of.

I am also adding an AppInfo import. Whether this file uses AppInfo still needs a check, and so does any other use of app.common names that may have moved. RequestParams now calls ConsentState.isConsented where it called isGranted, so any consent check in ReportHeader that calls the old name has to change as well. A test should check that initDeviceInfo sets deviceId to whatever LannerexIdHelper returns, and that calling it again refreshes deviceId.